The common MCS callback reports login-info errors, expired tokens and full personal or family cloud storage by posting raw integer message IDs such as 268435498. Nobody can tell what those numbers mean or keep them in step with the shared message type definitions. The callback should refer to the shared definitions by name and keep behaving exactly as it does now.

Inside its try block, CommonMcsCallback checks four server codes (200000401, 200050432, 200000413, 200000415). For each one it calls MessageCenter.getInstance().sendEmptyMessage with a hard-coded integer and returns. The problem is only readability and upkeep: if a message ID ever moves in the shared table, these literals quietly go stale. I will point each call at the matching field in GlobalMessageType.LoginMessageType. I am not defining local constants here, because that would just create a second copy of the same numbers.

The hard part is matching the numbers correctly. The names I am choosing do not obviously fit the Chinese comments. For example, MSG_HAND_VERTIFY_FAIL goes with the "容量不足" branch, and MSG_MCLOUD_CLOSE goes with the token-expiry branch. So I still need to open LoginMessageType and confirm that each field holds exactly 268435498, 268435494, 268435511 and 268435527 respectively. Then the handlers receive the same messages as before. A test should pin this down: feed each of the four codes in and assert that the exact integer message is sent and the method returns early.